List rows should wrap their content so that a list shows several rows at once rather than a single one. Once they do, the comment list on the video detail screen loads more pages by itself, so the deletion test's fixed row count breaks. The test should still check that the deleted comment is gone.

Right now the deletion check in the video detail test taps the delete control on the list's third row and confirms in the popup. It waits for the "删除成功" toast and then expects exactly 3 adapter items: the details, one comment and the load-more row. That count only holds while few rows fit on screen. When rows wrap their content, more of them fit, and the list probably keeps asking for the next pages, so the item count drifts while the toast is awaited. Expecting one fewer than before would race the same way.

Instead, I'll pin down what deletion actually means. Before clicking, I'll take the adapter's data list through BaseQuickAdapter.getData() and keep the entry at data index 1, the comment behind that row. After the toast, I'll assert no entry in the list is that same object, using identity because the comment type's equals is unclear. One point still needs a look: the list reference is taken once. If the adapter swapped in a new list instead of changing this one, the check would pass without proving anything. The delComment {comment_id=6012} request assertion stays as it is.